When the login status check runs more than once, each run starts another consent collection. The old ones keep running and react to consent state changes in parallel, emitting loading and handling results more than once. Only the latest check should be active.

In LoginStatusVerifier, checkConsents launches a coroutine on the shared scope that collects getConsentsUseCase(ConsentType.LOGIN_CONSENT) with collectLatest and emits loading state. Nothing keeps a handle to that coroutine. If checkConsents is called again, for example on a repeated login check, a second collector starts while the first is still subscribed. Both then push to loading and react to the same states, which probably causes duplicate dialogs or navigation. collectLatest only cancels earlier work inside a single flow. It does nothing across separate launches.

My fix is to keep the launched Job in a field and cancel it before starting a new one. Cancelling the whole scope is not an option, because the scope is injected and probably shared with other work. Guarding with an "already running" flag would keep a stale collector tied to an old activity, so restarting is the better choice. A test should call checkConsents twice with a flow that stays open, then check that a later emission is handled only once.